In the diamond list screen, two things go wrong when the network misbehaves. If loading the next page fails, the following pull-up asks for the page after it, so that page's items never appear. Tapping retry on the error view only shows the loading spinner and sends no request, so the screen stays stuck. Both should recover properly: a failed page is requested again, and retry reloads the list.

Right now `onLoadMore` does `pageon += 1` before calling `getZSData()`, and nothing undoes it. The two places in the request handling that branch between `finishRefresh(true)` and `finishLoadMore()` are probably the failure paths. Neither of them touches `pageon`, so after a failed load-more the counter stays one ahead and that page gets skipped. I could move the increment into the success path instead. But the request builds its parameters from `pageon` when it is sent, so keeping the pre-increment and stepping back by one in the load-more branch of each failure path is the smaller, contained fix. The refresh branch is left alone because it is the first-page request and needs no correction. I update the comment in `onLoadMore` to describe the new behaviour.

`refreshClick` currently calls only `stateLayout.showLoddingView()` and sends nothing. I make it set `pageon = 1` and call `getZSData()`, so retrying always reloads from the first page, whatever page the user had reached. A test should cover two cases. First, after a failed load-more, the next pull-up asks for the same page number. Second, the retry click sends a first-page request.